Several service queries build their named parameters with Map.of, which throws a NullPointerException whenever a value is null. A caller passing a null comment id to getCmtComment, addUsefulCount or cutUsefulCount gets an exception instead of "no comment" or zero rows updated. Map.of also ties the code to Java 9 or later. Parameter binding should accept nulls and behave the same across the comment, reply and picture services, so that a missing id simply matches nothing.

In this front comment service, getCmtComment, addUsefulCount and cutUsefulCount each build their SQL parameters inline with Map.of("commentId", commentId). Map.of rejects null keys and values, so a null commentId fails before the query reaches NamedParameterJdbcTemplate. Inside getCmtComment the failure is probably routed through respond as an error. In the two update methods it escapes to the caller. Binding SQL NULL would instead match no row, which is the answer callers expect. The same pattern appears in the reply service and in the picture service's updateByCommentId, and the back-office services need the same kind of binding.

Rather than switching to a HashMap at every call site, I'll use the params helper on CmtBaseService. It takes alternating name/value pairs, which keeps each call site to one line and gives every service the same null-tolerant binding. Once all Map.of uses in this file are gone, the java.util.Map import is unused and can go. The same holds for the reply service. The picture service may still need Map for other code, so I'll check before touching its imports.

Edge cases. The helper has to pair names and values correctly, and it has to handle an odd argument count predictably. In the reply service, a List value for the IN (:ids) expansion must pass through unchanged. Tests should pin down three things. getCmtComment(null) gives a not-found style response, not an exception. addUsefulCount(null) and cutUsefulCount(null) return 0. A normal id still increments the useful count, and the decrement never takes it below zero, because the USEFUL_COUNT > 0 guard stays.